The hepan result bindings, along with the jiben ones, still point at the old `app.binding.BindingVariables2` id holder and at `com.github.mmin18.widget.RealtimeBlurView`. The project now uses its own generated `BR` class under `com.belmera.muningge` and its own blur view, `cn.bmob.paipan.custom.BlurView`. These bindings need to work with those: they must compile, match their variables, and cast the layout's blur view to the class that is actually there.

In `IncludeHepanResult11BindingImpl`, `setVariable` matches `hePanBean` and `user` against ids from `BindingVariables2`. `setUser` sets dirty bit 0x2 and then calls `notifyPropertyChanged(BindingVariables2.user)` before `requestRebind`. The constructor casts `bindings[13]` to `RealtimeBlurView`. If the layout now holds the project's own blur view and the ids come from `com.belmera.muningge.BR`, both the cast and the id lookup are wrong. So I swap the import for `BR`, use `BR.hePanBean` and `BR.user` in the matching and the notify call, and cast `bindings[13]` to `cn.bmob.paipan.custom.BlurView`. The `IncludeHepanResult11Binding` base class probably declares that field's type too, so it needs a look. I could keep a shim that maps the old names onto `BR`. But the sibling bindings are moving straight to `BR`, so I keep all of them the same way.

The other bindings get the same treatment: IncludeJiben2, IncludeJiben3 and IncludeHepanResult1. One naming trap is in IncludeHepanResult1. It checks the all-properties field id as `BindingVariables2.all`, and the `BR` name for that is `_all`. The `hePanBean` setter still sets no dirty bit; I leave that behaviour as it is. A test should build these bindings against the layouts and confirm the blur view casts without error. It should check that `setVariable` returns true for `hePanBean` and `user`, returns false for an unknown id, and that setting `user` schedules a rebind.